The reauthentication prompt no longer builds against the reworked authentication prompt child fragment. That fragment now keeps its callback private and sets it through a method. The prompt is also declared as a Hilt entry point without its base class, unlike the other fragments. It needs to attach to the child again and match how the other screens declare their Hilt base class.

Right now ReauthenticationPromptFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ReauthenticationPromptFragment. In onAttachFragment it casts the attached child with as? to AuthenticationPromptFragment and assigns its callback property directly. The prompt fragment now holds that callback in a private, weakly held property, so the direct assignment no longer compiles. The only way in is the public setCallback(Callback?). I'll keep the as? cast, so other child fragments that attach are still ignored. The callback is held weakly, which is fine because this parent outlives the child.

ExpenseTaskBannerFragment now uses @AndroidEntryPoint(Fragment::class), and other fragments name their base class the same way. I'll use the Fragment::class form here too, so the generated Hilt_ base class is declared explicitly rather than inferred. A test should attach the child and check two things: that a successful passcode reaches onAuthenticationSucceeded on this parent, and that the passcode-entry presentation reaches onPasscodeEntryPresented.